Listing clusters from the file config store while another thread is writing one can sometimes count a cluster twice, or pick up a half-finished write. A listing should always report each stored cluster exactly once, even when it runs at the same time as a write.

The private write helper in FileConfigStore writes content to a temporary file in the target directory and then moves it over the real file, so a reader never sees half a file. The temporary name comes from File.createTempFile(".tmp-", "-" + file.getName(), dir), which means it ends with the real file's name. A listing that filters the directory by file suffix probably matches that temporary file too. So while putClusterInfo is running, getAllClusters can return the same cluster twice, or try to read content that is still being written.

I'd rather not add a filter on every listing. Instead I'll rename the temporary file to "." + file.getName() + "-" with a ".tmp" suffix, so no listing by the real suffix matches it, and I'll update the helper's comment to say so. The move stays as it is. Any other directory scans in the store probably need a look, to confirm they filter by suffix as well. For the test, I'll have one thread write the same cluster 500 times while the main thread keeps asserting that getAllClusters() has length 1, then join the writer.